The navigation helper's entry points have cryptic one- and two-letter names, NV.o and NV.or. Every call site, such as the help buttons in ListenMeasureActivity, is hard to read and search. The calls should read as what they do, with no change in behaviour.

ListenMeasureActivity's help action branches on BloodApp.getInstance().isRPCUser(). RPC users go to VideoHelpActivity with a video URL under "z5" and a title suffix under "z6". Everyone else goes to CommonWebViewActivity40 with "z666" set to true. Both branches call NV.o, which gives a reader no hint that it starts an activity. The helper is used this way across the app, and there is a result variant, NV.or, used with a request code in places like SuggestionActivity. So this is a rename in the helper itself, to open and openForResult, not a local wrapper. A wrapper would leave the terse names in circulation.

This file only needs its two call sites renamed. The argument lists, the key/value extras, the URL and the title concatenation all stay as they are. Every other caller in the project must move in the same change, or the build breaks. A search for remaining NV.o( and NV.or( calls should come up empty. The point to check is that each screen still opens with the same extras, including the varargs key/value pairing and the request code for result calls.